In the market article list screen, the tabs and pages get built again each time the category list loads. When that happens, the tabs and fragments pile up as duplicates, and old page-change handlers keep firing next to the new ones. Each reload should instead leave exactly one set of tabs, pages and handlers.

The observer for marketArticleSortResponse builds a fresh tabTitles list locally. For each DataBean it then appends into fragments and tabEntities. Those two look like fields that outlive the callback, and nothing empties them before the loop. So if the response arrives more than once, probably through a refresh or a re-observe, the old fragments and tab entities stay in place and the new ones are added after them. That duplicates the tabs and pages. The callback also calls tabPageView.addOnPageChangeListener every time, so listeners stack up and one swipe updates the tab bar several times.

The fix is to clear fragments and tabEntities at the start of the rebuild, next to where tabTitles is created. I also call clearOnPageChangeListeners before adding the new listener. I prefer that to keeping a single listener in a field because the listener is an anonymous inner class built inside the callback. This assumes nothing else registers a page-change listener on tabPageView. That still needs a check, because clearing would remove such a listener too.

A test should deliver the sort response twice. It should then check that the tab count and fragment count both match the data size, and that one page swipe triggers the tab selection only once.